Several measure lambdas in the ComposeLambdaSwitch dispatcher measure their child by calling measure on the Measurable directly and by reading the packed long of Constraints through its value field. That ties each case to one particular shape of the Constraints and Measurable APIs. I want these cases to route measurement and constraint unpacking through one shared place, so that this dispatcher follows any future change there. Layout behaviour must stay exactly the same: the same constraints and insets, and the same reported sizes.

Right now three measure paths in this switch each handle Constraints themselves. The first passes the incoming constraints unchanged, through ((Constraints) arg2).value, into Measurable.measure, and reports the child's width and height. The two inset cases read constraints.value into constraintsValue. They take the START or TOP inset from roundToPx, double it, and shrink the constraints with ConstraintsFactory.offset, horizontally in one case and vertically in the other. Then they call measurable.measure on the result. Each of these reads the value field directly and calls measure directly, so this class knows how Constraints is represented.

I plan to send both operations through a small bridge in the layout package, layout.MeasureBridge. It has packed(Constraints), which gives back the long, and measure(Measurable, long), which gives back a Placeable. I could add a local helper inside this class, but the point is that other dispatchers probably copy the same pattern, and those files change as well. Having one shared bridge lets them all change together. ConstraintsFactory.offset still takes the raw long, so constraintsValue stays a long and the offset arithmetic does not change. The width and height logic after measuring, the RulerLambda, and ArrangedPlacement with the inset also stay as they are.

The bridge has to be a pure pass-through. packed must return exactly what .value returned, and measure must call Measurable.measure with the same long and not build new constraints. If it clamped or rebuilt them, the negative-width edge in the START case or the subtraction in the TOP case could shift. A test should measure a fixed-size child through each case. For example, with an inset of 8, a child 200 wide should report 184 wide with its height unchanged, and a child 100 tall should report 84 tall. The pass-through case should return the child's exact size.